The icon buttons on the level screen misbehave in three ways. An InvertButton created in code, with no icon attribute, fails during construction instead of simply showing no icon. A non-square icon is not scaled to a proper 48dp square. A cancelled touch, such as a parent taking over the gesture, leaves the button stuck pressed. All three should behave sensibly.

Today `init` skips setup when `iconRes` is 0, which the comment calls the case of an absent icon attribute. But the field starts at -1. In a view built in code nothing overwrites it, so setup runs and tries to decode resource -1. That probably yields a null bitmap and then fails on `temp.getWidth()`. Starting the field at 0 makes the existing guard cover this case, so bitmap, paints and the touch listener stay null as the comment promises. I prefer that to adding a second check for -1. The `Bitmap.createBitmap` call passes `temp.getWidth()` as both width and height. A wide icon such as 15 by 11 then asks for rows past the source, and a tall one is cropped. Passing `getHeight()` fixes it, and the scale matrix already handles each axis separately.

`onTouch` handles ACTION_UP with `releasePress()` but ignores ACTION_CANCEL, so `pressed` can stay true. On cancel I only clear `pressed` and do not call `releasePress()`, because a cancelled gesture probably should not count as a release. InvertModeButton and InvertStateButton share the width-for-height mistake and need null guards for the no-attribute case. A test should build all three in code and expect null bitmaps. It should also feed them a 15 by 11 icon and expect 48dp on both sides.